Right now the handbook programs screen only has a test for adding a program. Nothing checks that the search box in its toolbar filters the list, or that tapping a result opens that program's info page. I want a test for this flow, run against the built-in handbook data, so that a regression in filtering or navigation fails right away instead of reaching users.

The existing ThProgramsJobsTest has one test. It taps the main action and asserts that the user programs now hold one entry whose srcProgramManualId is 1. So it covers adding a program, but not the list the user browses first. I want a second test that starts from the handbooks fragment, goes to the programs list through HandbooksFragmentDirections.actionHandbooksFragmentToThProgramsFragment(false), and uses the real toolbar search. To get the SearchView, I can take R.id.menu_search from the activity's Toolbar and read its actionView. Calling setQuery with submit set to false exercises the live-filter path, which is what typing does. The rows sit in rv_items in the fragment that is currently shown.

The test should pin down both sides of filtering. A query that matches nothing should leave the adapter with zero items. The query "starter" should leave exactly one item; that count depends on the seeded handbook data, so it is worth checking. Because filtering probably runs asynchronously, I call idle() after each query before I read itemCount. Tapping row 0 should then move navController to thProgramInfoFragment. The sibling tests already share helpers in the feature.program test package, namely shownFragment and tapRow, so I reuse those instead of writing new view lookups. The tests need imports for SearchView, Toolbar and RecyclerView.